The coupon-list reply handler for the order edit screen extends a base class with an unclear name, `com.a.a.a.i`, and overrides two methods both named `a`. It should use the standard loopj async HTTP handler and its success and failure callbacks. That makes the code readable and lets it build against the library's public API, as the other reply handlers now do.

Today `MarsOrderCouponListHandler` extends `com.a.a.a.i`. It tells success from failure only by overloading on arity: the three-argument `a` parses the body with Gson into a `CouponArray`, clears `activity.coupons` and fills it when `resultCode` is 100 and `data` is not null. The four-argument `a` reports 555 with the `net_error` string and refreshes the coupon label. Nothing in the name says which callback is which, and the base class is not the library's public type. I am switching the parent to `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the methods to `onSuccess` and `onFailure`. The signatures and bodies stay the same, so behaviour does not change. The other handlers get the same treatment in this batch.

A string-based helper handler would also work, but it would change how this body is decoded. A plain rename keeps the risk minimal. The `@Override` annotations make the compiler confirm that both methods really override the library callbacks. A test should pin down that a resultCode-100 reply fills `coupons`, and that a failure calls `handleResultCode(555, …)` and then `updateCouponLabel`.